Each single-uniform colour filter (Fade, Cool, Warm, Tint, Haze, Contrast, Glow, Noise) carries its own identical copy of the intensity-uniform handling. Fixes or new filters must repeat it each time. The filters should share one implementation, and each filter's default intensity and look must stay the same.

Today FadeFilter extends GPUImageFilter directly. It keeps a private intensity field defaulting to 0.5f and looks up the "intensity" uniform location in onInit. It re-applies the stored value in onInitialized, and its setIntensity only pushes to the GPU once isInitialized() is true. CoolFilter, WarmFilter, HazeFilter, TintFilter, ContrastFilter, GlowFilter and NoiseFilter repeat exactly this logic. Only the shader text and the starting value differ: 0.5, 1.0 or 0.3.

I'll pull that logic into a shared base class, IntensityFilter. Its constructor takes the fragment shader and the default intensity, and each filter becomes a constructor call such as super(SHADER, 0.5f). The GLES20 and GPUImageFilter imports then drop out of the subclasses. The base class has to keep the same lifecycle behaviour. A setIntensity call made before init must be stored and applied in onInitialized. A test should check that each filter still starts with its old default, and that a value set before initialisation reaches the uniform.